The report screen's audio list is built with the report-specific sound adapter, while the body-guard audio list is supposed to be handled by one shared audio adapter. Having two separate adapters for the same AudioModel items means the report screen can drift from the rest of the body-guard feature. The report screen should show its recorded audio through the shared body-guard audio adapter, and the list should keep working as it does today.

ReportActivity keeps a soundList of AudioModel items. In initData it wraps that list in a BodyGuardReportSoundAdapter built from mContext and soundList, then sets that adapter on soundListView, a ListViewforScrollView. The field type and the import both name the report-specific class. I want the screen on the common BodyGuardAudioAdapter. Its constructor probably takes the same Context and list, so the change is small: swap the import, the field type and the constructor call, and leave soundList, the ListView and the rest of initData as they are.

The risk is in the calls the activity makes on soundAdapter after it is built, probably notifyDataSetChanged when a recording is added or removed, and any custom methods. Those still need a look against BodyGuardAudioAdapter. I also have to check whether BodyGuardReportSoundAdapter is still used anywhere before removing it. To test, I record and delete clips on the report screen and confirm the list updates. Playback should behave as before, and the list should still size correctly inside the scroll view.